On the friends (HaoYou) screen and the private-message conversation screen, a failed network request during pull-to-refresh leaves the list stuck in its refreshing state. The user gets no message, and the only sign of trouble is a spinner that never goes away. Only IOException is caught today, so other failures such as bad JSON are not handled either. Both screens should end the refresh and show the same "network error" alert the other message screens already show. The refresh-failure test should cover these two screens as well.

Today HaoYouActivity and MessageActivity load their data on a background thread. The success path parses with Gson and posts mLoad, while the catch block handles only IOException and does nothing beyond dismissing shapeLoadingDialog when it is showing. When the server returns a 500 or a body Gson cannot parse, listview_hy or wb_content is left with isRefreshing() true and no feedback reaches the user. The fix is to widen the catch to Exception and post an error runnable to a main-thread Handler. That runnable calls onRefreshComplete() if the view is still refreshing and then shows the AlertDialog with "网络异常，请检查网络连接". This matches how the other message screens probably already handle errors. I post it through a Handler instead of touching the views directly because the catch block runs off the UI thread. The existing Load_Handler/mLoad pattern already works this way, so I mirror it.

In MessagesJobTest I add HaoYouActivity and MessageActivity, the latter started with Id "2", to the refused-pull cases. MessageActivity's wb_content is not a list, so I cast each case to PullToRefreshBase<?> rather than PullToRefreshListView. I also replace the per-case first-load loop with one combined waitUntil, because the conversation view needs its own readiness check through chat(m). HaoYou's failure is injected on "message/notifylist" and the conversation's on "message/pmlist". I should confirm those are the endpoints each activity actually calls.

The test should pin down that once failNext and pullDown run, each view stops refreshing. The rest of the existing loop probably goes on to check the alert and any later state, and that should still hold for the two new screens.